Calling createCtrlSession on the cast sender while a control session is still open leaves the old session alive. Its media session and screen projection are never released, so they leak or conflict with the new one. A repeated create call should cleanly replace whatever session is already open.

Both overloads of createCtrlSession start by stopping and nulling any existing recoder and then go on to build a new session. Neither one checks jniSessionHandle first. If a caller creates a session twice without destroying the first, the native control session behind the old handle is probably orphaned when the handle is overwritten, and the media session and MediaProjection tied to it are left running. The fix belongs at the top of both overloads: when jniSessionHandle is non-zero, call destroyCtrlSession() first. I want to reuse destroyCtrlSession rather than copy its cleanup into each overload, because it probably already tears down the media session and projection in the right order. I still need to confirm that it does, and that it resets jniSessionHandle to 0.

The guard must come before the existing recoder stop. That stop then does nothing if destroyCtrlSession already cleared the recoder, so it needs no change. Any state that destroyCtrlSession resets, such as the projection, has to be set again by the rest of create from its arguments, not read from fields. A test should create a session, create again without destroying, and check that the first native session was destroyed exactly once and that the projection and media session from the first call are released. A create on a fresh instance should not call destroy at all.